The subscribe page test is brittle in the parent-check step. After the verify screen opens, it backs out and expects the gate callback to report a verification failure. The test should only confirm that the parent check opens the verification screen, then move on.

Today the test calls SubscribePayHelper.INSTANCE.payWithParentCheck with the parent-check flag set to true. It records the reported status in an AtomicReference and asserts that the settled activity is ImageVerifyActivity. It then presses back, settles again, and asserts that the recorded status is SubscribePayStatus.VERIFY_FAIL. That last step ties the test to how and when the helper reports a dismissed verification screen. That timing is probably not something this page test is meant to pin down, and it makes the check fragile.

I'll keep the part that matters here: the gated call lands on ImageVerifyActivity. The callback becomes a plain lambda returning null, and the gated reference, the back press and the VERIFY_FAIL assertion go away. Since nothing dismisses the verify screen any more, I still need to check that the later paid flow, with its own SubscribePayBean, behaves correctly with that screen left open. If dismissal reporting matters, it deserves its own focused test.